In the approval/skip list's scroll listener, the booleans named isUp and isDown really mean "can still scroll up" and "can still scroll down". The bottom-of-list paging check reads as the opposite of what it does. Rename them so the paging condition reads correctly.

In onScrolled I store rv.canScrollVertically(-1) in isUp and rv.canScrollVertically(1) in isDown. Those calls say whether the list can still move in each direction, not whether it is at the top or bottom. So the condition "!isDown && currentPageNo < totalPage && !isLoadingMore && !isRefresh" looks like "not at the bottom". In fact it means "can no longer scroll down", which is the bottom. The behaviour is right, but the names invert the meaning, and someone "fixing" it could easily break paging.

I rename them to canScrollUp and canScrollDown, matching the API they wrap. I'm not adding isAtBottom-style negations, because keeping the variable tied to the call result is the least surprising choice. The loading condition, the page increment and the getData(indexFilter, false) call stay exactly as they are. This is a pure rename with no change in behaviour. I still need to check that nothing later in onScrolled refers to the old names, probably the up flag.